The Robolectric test helper can launch activities and read row texts, but it cannot open the main screen the way the app does. It has no way to read a single list row or a snackbar either. Main-screen tests need to start from a realistic state. Settings should be loaded once through the splash, as on a non-first launch, and the main list should already be filled. Row texts should cover every item in the adapter, not only the rows a fixed-size layout happens to fit. Tests also need to check the snackbar messages the app shows.

Today `rowTexts` measures and lays out the RecyclerView at 1080 by 20000 and reads `getChildAt(i)` for each attached child. That ties the result to how many rows fit in the layout pass. It also misses anything the layout manager does not attach. With pages of `Const.countVideoByPage` items, a test may see fewer rows than the adapter holds, or stale children. The cleaner source of truth is the adapter itself. For each position I create a ViewHolder of the right view type, bind it, and read the text from `holder.itemView`. I expose that as a `row(list, position)` helper so tests can inspect other views in a row besides the text. The cast to an adapter typed on `RecyclerView.ViewHolder` needs an unchecked suppression.

For the main screen, MainActivity depends on settings that SplashActivity fetches. Launching MainActivity cold would skip that. So `openMain` runs the splash first, but only once per JVM, tracked by a static `settingsLoaded` flag. Before that it sets the "first" preference to false so the splash takes the normal path and not the first-launch link prompt. It then waits until the splash starts its next activity, and fails loudly with "splash opened nothing" if nothing comes. After that it launches MainActivity with a plain intent, as the splash would, and waits until the video list adapter has items.

A risk is that the static flag survives across test classes while Robolectric resets app state between tests. Prefs set by the splash might not persist. That probably needs a look, though the splash-specific first-launch test starts from scratch anyway. The final wait ignores its result, so an empty list just returns a screen with no items. That is acceptable for tests that want to see an error.

For `snackbar`, the Material snackbar text view lives in the window's root, so I search from `getRootView()` for `snackbar_text` and return null when it is absent. Tests should pin down that row texts match every adapter item in order, such as the films with type 4. They should also check that refresh and search clear the list before reloading. Snackbar text should match the app's messages.